The event-bus calls in MainActivity, and across the activities and result handlers, go through cryptic calls like ol.b_2.b().i(this), .k(this), .e(...) and an @ol.i_2 annotation. That makes registration, unregistration, posting and subscriber methods hard to read, review and keep paired. These calls should use the readable greenrobot EventBus API instead, with no change in behaviour.

Right now MainActivity registers itself with ol.b_2.b().i(this) inside the onCreate setup, right after setContentView. It unregisters with ol.b_2.b().k(this) at the top of onDestroy. onUpdateProfileEvent is marked @ol.i_2(threadMode = ThreadMode.MAIN). The code already imports org.greenrobot.eventbus.ThreadMode, so the bus is probably greenrobot's EventBus behind unclear names. I'll switch to EventBus.getDefault().register and unregister, and to @Subscribe on the handler, and import EventBus and Subscribe.

I'm renaming the calls, not wrapping the bus in a project helper. A helper would add a layer of indirection, and the real API is what readers recognise. Ordering has to stay as it is. Unregister still comes before binding = null, because the comment relies on onUpdateProfileEvent never running after binding is cleared. The comment that pairs register with unregister has to name the new call too. Other places need the same change so that every call uses one bus instance: FriendsActivity, the result handlers that post events, and ProfileFragment. Posts become EventBus.getDefault().post. If some files still used the ol form, they would probably have to be the same default instance, and that still needs a check. A test should confirm that posting a ProfileUpdateEvent reaches MainActivity on the main thread while it is alive, and that nothing arrives after onDestroy.